The tab-width adjustment in the movie tab fragment (and the same code in the main and general tab fragments) stores a 10dp spacing value in a variable called `count`. That name suggests a number of items, not a pixel distance, which makes the sizing maths and its comments hard to follow. Rename it to describe the spacing, with no change in how tabs look.

Right now the code converts 10dp to pixels with DensityUtils.dpToPx and keeps it in `count`. It then walks the tab strip's children, sets each tab's width to the text width plus twice that value, and gives half of it as left and right margins. Inside a loop driven by getChildCount and an index, a variable named `count` reads like a tally, so the line `width + count * 2` looks wrong at first glance. I'll rename it to `interval`, which says it is spacing, and update the nearby comments that mention count so they still match the code.

The same block is copied in MovieTabFragment, MainTabFragment and GeneralTabFragment, so all three get the same rename to stay consistent. Pulling the block into one shared helper would be tidier, but that is a larger change, and here I only want a rename that leaves behaviour alone. Nothing about the numbers changes. A check should confirm the layouts are unchanged. For example, at 3.0 density a 60px label should still come out 120px wide with 15px margins on each side.